The community module is moving off the old shared Glide helper (GlideUtils) and the locale translation helper (LocaleUtils), and onto the library's current image-loading entry point. CommentRepliesView, which builds the reply rows under a comment, still calls both old helpers, so it blocks the migration. It needs to use the current image loader for reply avatars and show the "查看全部回复" label as a plain string.

Behaviour must not change. Each avatar shows the default image first, ignores results that belong to a different URL, and falls back to the default on failure. The "view all" link appears under the same conditions as today.

Today, for each reply with an author avatar, CommentRepliesView looks up the IdentityImageView with id iv_avatar. It sets the view's tag to the URL and puts the default community avatar into bigCircleImageView. It then calls GlideUtils.loadImage with a CustomTarget<Any>. On onResourceReady and onLoadFailed, the target checks that the view's tag still equals the URL before it sets a drawable, so an earlier load finishing late cannot overwrite a newer one. After the load starts, setHintSmallView gets the author's vip flag. Under the last reply, a TextView with the text LocaleUtils.translate("查看全部回复") is added when totalAnswer > 3, answerItem has more than 2 entries, and the index is the last one.

The need comes from the migration. The sibling holders (CommunityNewReplyHolder and CommunityNewCommentHolder) are switching from GlideUtils.load to ImageLoader.loadDrawable with a standard CustomTarget, and other holders move to BaseItemBinder. This view has to follow the same pattern, or it keeps the module tied to the old helper. I'll call ImageLoader.loadDrawable with the same CustomTarget<Any>, so the callback bodies and the tag guard stay as they are apart from the !! on each lookup. With LocaleUtils going away, the label becomes the literal string. That means it no longer passes through translation, which is a real visible trade-off for non-Chinese locales and worth mentioning in review. Other plain labels in the module probably need the same check.

Under the new build setup, findViewById probably comes through as nullable, so the chained accesses to tag, bigCircleImageView and setHintSmallView no longer compile as they are. The obvious cleaner fix is to look the view up once into a local val and reuse it everywhere, including inside the callbacks. I'm keeping the repeated lookups and adding !! to each one instead, because that keeps the change mechanical and leaves the runtime behaviour identical. In particular, the callbacks still re-query the view when they fire. If iv_avatar were ever missing from the inflated layout, the old code would also have failed at that point, so the assertion adds no new failure mode. A later cleanup can hoist the lookup.

The edge cases I care about all concern the avatar. The default drawable must be set before the load starts, so the slot never shows a stale image. A late success or failure for an old URL must leave the view alone because of the tag check. A failure for the current URL must restore the default. onLoadCleared stays empty. Replies without an avatar skip all of this, as before.

A test should pin down four things. A reply row gets its avatar tag set to the author's URL. A load result arriving after the tag has changed is ignored. A failed load shows the default avatar. The "查看全部回复" TextView appears only when totalAnswer exceeds 3, more than two replies are present, and only after the last one. For example, 5 total with 3 shown gets the link, and 5 total with 2 shown does not.